The time card picker no longer builds because the picker's payload parsing and item-loading calls it uses were renamed elsewhere. Its initial state should again be built from the timesheet named in the picker's extra params, with the same title and the same loaded items. The time card picker then works as before.

Right now createInitialState reads the timesheet id from the extra params through TimeCardPickerPayload.CREATOR.fromParams. It fetches the timesheet and fails the null check in y6.n_2.h if it is missing (that helper's name is unclear, but it acts as the guard). It then builds the title with RangeLabeler.Defaults.getNameDefaults. Finally it takes its items from getPickerDataUseCase().loadPickerItems(...).get(). The payload creator now exposes fromExtraParams, and the use case exposes load, whose result is read with getFirst. PickerDataSource makes the same payload switch and SelectListField and TimesheetSyncField the same loading switch, so I follow them rather than adding an adapter that keeps the old names. One shim here would leave this picker out of step with the rest.

Everything else stays as it is: the timesheet lookup, the title arguments, and the PickerState constructor call with mask 15344. I am assuming getFirst returns the same item list that get() did. That is probably true, since the other pickers read items the same way, but I should check the result type. A test should cover two cases. A valid timesheet id should give a state with the computed title and the loaded items. A missing timesheet should still fail.